On the order detail screen, tapping "continue pay" before the wallet and gift-card info has loaded crashes or misbehaves. Instead, it should show a short "data loading, please try again" message. Two related problems should also be fixed. A failed gift-card repay request currently goes on to wallet payment anyway, when it should show the server's message. The other-start transport price shows a raw value instead of the formatted money amount used elsewhere.

startPay builds the payment-method dialog right away from mGiftCardList and datas. Both are probably filled in by async responses, such as the walletInfo call. If the user taps continue pay before those responses arrive, or when the server answers with an error code so they are never set, startPay works on null and probably crashes. The simplest fix is a guard at the top of startPay: if either is null, toast "数据加载中，请稍后再试" and return. Disabling the button until loading finishes would also work, but it needs state in several places. The guard handles both the slow case and the failed case. The lineOrderRepayGift callback has a similar gap: it calls walletPay(data.getData()) without checking getCode(). It should go on only when the code is 1 and otherwise toast getMsg().

Separately, the other-start line shows getPrice() unformatted. I'll pass it through DoubleUtils.deal100SaveTwo, which probably converts the stored value into a two-decimal amount. A Robolectric test should have walletInfo reply with code 0, open the order detail, tap tv_continue_pay, and assert that the latest toast is the loading message.